On the register screen, a referral code the user types in place of the one prefilled from a doctor's link is lost. Sign-up sends the link's code instead. The code the user typed last should be the one the server gets.

`cacheState` sends three events to the view model, each with text read from its field at that moment: `ErrorMessage` from `nameEdit`, then `WarningMessage` from `familyEdit`, and last `ReferralCode` from `referralEdit`. Each state update writes the state's code back into the referral field. So by the time `referralEdit` is read, the first two updates have already put back the stored code, which here is the link's slug. The user's edit never reaches the state.

I'll send `ReferralCode` first, so the state holds the typed code before any later update writes it back into the field. I could instead stop the write-back, but it is probably what fills the field from the link, so I'd rather leave it alone. I'll add a comment on the ordering, because it looks arbitrary. The test should use a link slug the server doesn't know, check that the field shows it upper-cased, type a real doctor's code over it, and check that registration succeeds with that code.